The current cycle that is built from the algorithm's local data is never flagged as an NFP cycle, even when the stored account tracks with NFP. Anything that reads the cycle's nfp value therefore treats NFP users as non-NFP. The cycle should report NFP whenever the account's purpose is NFP cycle tracking.

CurrentCycleReader builds the current cycle from three local pieces: the predicted range that holds today, that range's stored days, and the stored account. Values the local data does not carry stay empty or default. The nfp field is one of these, since it is hard-coded to false. But nfp can be derived locally. The stored user already has a purpose, and the reader already uses that user for pregnancy and the custom due date. An account whose purpose is Purpose.CYCLE_TRACKING_NFP is an NFP account, so nfp should be true exactly then. I also have to update the class doc, because it should no longer imply nfp is always default.

I'll compare against the one NFP purpose instead of guessing at other purposes or feature flags. Feature flags stay default here. Consumers of the cycle's nfp value, possibly home's engagement logic, should probably be checked to confirm they expect this. A test should build a cycle for a CYCLE_TRACKING_NFP user and get nfp true. It should also check that any other purpose, including pregnancy, gives false.